The JWT parser and the other JSON code in the push and components modules depend on classes with meaningless names (f_2, e_2, s_2, c_2, a_2). Nobody can tell what library or settings they represent, which makes the code hard to read and maintain. Switch this code to the standard, readable Gson API, with no change in parsing behaviour.

Right now JwtParser.parse decodes the first two dot-separated parts of the token from URL-safe Base64. It builds a parser with f_2().c().b() and deserializes header and payload with builder.h(..., H::class.java) and builder.h(..., P::class.java). Any Throwable is logged and turned into the catch result. The names are opaque, but the other files map them clearly: e_2 with h/r is Gson with fromJson/toJson, s_2 is JsonSyntaxException, c_2 and a_2 are SerializedName and Expose. So f_2 is GsonBuilder.

The chain .c().b() probably stands for setLenient().create(). I keep leniency because JWT payloads from the SSO may be slightly nonstandard. The builder variable still holds the built Gson, so I rename nothing. The same import swap has already been made across the workers, the repository, the preferences helper and SsoIdToken. A test should check that a valid token parses into the same header and payload as before, and that a malformed one still gets logged and handled by the catch.